WebappListFragment still uses the older helper style for nullable booleans and passes a possibly-null activity to WebAppListAdapter. Other screens are moving to the shared conventions. This fragment should match them and build cleanly, with the Chats tab and the app list behaving exactly as they do today.

The fragment makes "Chats" a card tab only when `currentSpotInfo` is non-null and `isTrue(currentSpotInfo.preferences!!.chatEnabled)` holds. Elsewhere the project already uses the `.isTrue` extension on nullable Booleans, and I'm moving the other call sites to it as well. So I'll write `chatEnabled.isTrue` here, keeping the same null-means-false meaning. The `!!` on `preferences` stays as it is, so its behaviour doesn't change. I'll also run a project-wide search for any leftover `isTrue(...)` calls.

The adapter is built inside `withContext(coroutineContextProvider.main)` and is handed the nullable `activity`. The constructor probably wants a non-null Activity now, so I'll pass `requireActivity()`, as GroupMemberListFragment does for its dialog. One catch is that `requireActivity()` throws if the fragment is detached when the coroutine resumes. I need to check that this coroutine is scoped to the fragment's lifecycle. A test should check that Chats appears when `chatEnabled` is true and is absent when it is false or null.